Requesting the original image of an album picture from the download menu currently goes through even when the user has not registered. The app should turn such requests away: nothing is logged on the server and the user sees the "try again later" error instead of the confirmation.

Today the album screen's download menu sends the original-image request as soon as the second item (index 1) is tapped. The server gets a SolicitudImagen entry for the image and the user sees the s_solicitud_imagen_original toast. Nothing checks whether the user has registered. The request should be tied to a registered user, so an unregistered tap has to be stopped before anything reaches the server. My plan is to show s_error_intentar_mas_tarde as the failure message and not invent new wording. Where the guard goes depends on how registration state is stored in the app, which I still need to check.

The existing test pedirLaOriginalSeRegistraYSeAvisa now has to register first, and I'll use Pruebas.registrar(3) for that. A new test taps the same item without registering. It waits for the error toast and asserts that the server's SolicitudImagen count for leon-1.png is 0, which pins down both the message and the absence of a logged request.